In the shop, tapping the very bottom pixel rows of the screen selects a fourth row that does not exist. With a 320-pixel-high screen and the rows starting at 160, a tap at y 319 should select the third row but does not. The result is a crash or a wrong purchase instead of the expected behaviour. Every point in the lower half should map to row 1, 2 or 3.

Each touch handler in ScoreTracker computes selectedIndex as (touchY - topOffset) / ((screenHeight - topOffset) / 3) + 1. With screenHeight 320 and topOffset 160, the row height truncates to 53, and 53 times 3 is only 159. So touchY 319 gives 159 / 53 = 3, and selectedIndex becomes 4. That then indexes buySprites[selectedIndex - 1] or optionSprites[selectedIndex - 1], which are three-element arrays.

Clamping to 3 would hide the overflow, but it would leave the rows slightly uneven. Instead I multiply before dividing: (touchY - topOffset) * 3 / (screenHeight - topOffset) + 1. For any touchY below screenHeight this stays within 1 to 3 and splits the half evenly, and 200 still gives row 1. The same expression appears in the press and release handlers for both tabs, so all of them change, along with the comment's worked example.

The test should tap at y 319 on each tab and check that selectedIndex is 3. On the power-ups tab there is no third item, so coins must stay at 100, and buying the first item should still work. On the coin tab, the third pack should answer with a "Purchase failed" alert. Afterwards the test puts the game screen back as the current display.